The choose-plan sheet crashes when it is shown from a place where nothing injects it. Its presenter and view model factory are never set there, and the fragment throws as soon as it is created. It should open as a plain sheet with its lists in place and simply skip the presenter wiring when that wiring is missing. Separately, the analytics the choose-plan view model gets should carry the account's exam and user on its events.

Today `ChoosePlanFragment` declares `presenter`, `viewModelFactory` and the private `viewModel` as `lateinit`. `onCreate` calls `ViewModelProvider(this, viewModelFactory)` without checking it, and the view setup then calls `presenter.onAttach(viewModel)` and `presenter.bind(viewModel)`. When the sheet is shown without an injector, the factory was never assigned, so reading it throws before the sheet even inflates. I don't want to insist that every caller inject, because at least one place probably can't. Instead I'll make all three properties nullable and default them to null. The view model is built only through `viewModelFactory?.let`. After the recycler adapters are set up, I'll take local vals of `presenter` and `viewModel` and return early if either is null. That way the binding and adapters still exist, and only `onAttach` and `bind` are skipped. `disposables` stays null in that case, so whatever clears it later probably needs a look to make sure it handles null. Other code that reads `presenter` or `viewModelFactory` from outside also needs a check, since those are now nullable types.

In the fragment component, the view model currently gets the shared `applicationComponent.analytics`. I'll build a fresh `Analytics` with its `client` set to the account repository, so its events carry the account's exam and user. A test should show the fragment surviving `onCreate` and view creation with nothing injected, and should check that `onAttach` and `bind` still run when both presenter and factory are set.